On the home tab there is no way to reach product search. The app now has a search screen, so users should be able to get to it from home, and tapping the title in the home toolbar should open it. Separately, when the home sections load and the set of sections that have data changes, the list can end up drawing rows with the wrong layout. That needs to stop, so the home page always shows each section correctly.

In initData, Home0Fragment sets the toolbar title to app_name, hides the back button, then calls initRecyclerView and loadAll. I'll put a click listener on publicToolbarTitle that navigates through ARouter to "/app/ProductSearchActivity". That is the route the new search activity declares, so ARouter has to be imported. This is the simplest entry point. It keeps the toolbar layout as it is, and no extra search button is needed.

updateAdapters builds the list of sections that currently have data. It then always calls delegateAdapter.setAdapters followed by notifyDataSetChanged. DelegateAdapter numbers view types by a section's position in that list. So when a section appears or disappears, the same type number points to a different section. The RecyclerView's pooled and attached view holders, built under the old numbering, get bound as the wrong kind of row, and notifyDataSetChanged doesn't clear the pool. Setting the adapter on recyclerView again does drop those holders, so I'll do that when the set changes. When the count of adapters equals getAdaptersCount(), the set can still have changed, because one section can go empty while another fills, even though sections keep page order. In that case the code uses a plain notifyDataSetChanged, which avoids recreating every view.

There is an edge case on the first load. Going from zero adapters to some counts as a change, and it is harmless. I'll extend the method's comment to explain why the adapter is reset. A test should load the page, then make one section go empty or fill it, and check that every row binds its own layout. A test should also check that tapping the title opens the search screen.